The rich-text image getter that loads inline images and animated gifs into TextViews is hard to read and risky to change. It builds image requests by writing fields and calling methods with short, unclear names, and its targets override methods whose meaning cannot be seen from their names. I want it rewritten against the image library's normal, documented API, with typed callbacks. Behaviour must stay the same: bitmaps still scale, gifs still fit the width and loop forever, and text is still re-set so spans take the new size.

Right now both branches of the image getter build a request by hand. They take a request manager from `e.b.a.c_2.f(context)` and call `l(...)` with either the gif class `c_2` or `Bitmap.class`. They apply an options object with `a(i.l)` or `a(i.k)`, assign the source to the field `i_2`, set the flag `k` to true, and finally call `c(target)`. The targets extend `f_2` and override `c(Object, b)`. That override casts the untyped resource to `Bitmap` or `c_2`. `GifTarget` also overrides `f()` and `j(a)` to keep its request. Looping is enabled by writing `-1` into a field `h` on the gif drawable. None of these names says what it does. That is the whole problem: the logic is sound but unreadable.

I read `l(cls)` as choosing the decoded type and `a(...)` as adding that type's decode options. The field writes most likely set the model and mark it as set, and `c(target)` starts the load. Glide's public chain covers exactly that: `Glide.with(context).asGif().load(source).into(gifTarget)`, and `asBitmap()` for the still-image branch. I still need to check that `i.l` and `i.k` are only the default gif and bitmap decode options. If they carry anything extra, it has to be kept in the chain. I could keep the field writes and hide them behind a small helper. That would still leave the meaning buried, though, and the other image code being moved to the same API would then disagree with this class.

For the targets I use `SimpleTarget<Bitmap>` and `SimpleTarget<GifDrawable>`. With them, `onResourceReady` gets a typed resource and the casts go away. The `c`/`f`/`j` overrides map to `onResourceReady`, `getRequest` and `setRequest`. `GifTarget` keeps its own `request` field, now typed as `Request`, so that part works as it did. Looping becomes `setLoopCount(GifDrawable.LOOP_FOREVER)`. The old code wrote `-1`, and I expect that constant to be `-1`, but it is worth a glance. The comment that pointed at `GifTarget.c` should name `onResourceReady` instead.

A few things have to survive the rewrite. The `GifTarget` constructor still adds itself to `pendingTargets`, and that set is what keeps the target reachable while the load runs. The one-line chain must not create a target that nothing else holds. The wrapper and the bitmap holder are still returned at once as placeholders. The bounds logic for gifs stays untouched, and so does setting the callback from the TextView tag and re-setting the text afterwards. Without that re-set, the gif keeps its placeholder size.

Other places need the same treatment so the project builds against one API: the other Html image getter, the banner pager's request-manager lookup, and the feedback fragment's base class and permission call. Those follow the same pattern. Unused imports here, such as the old request and target classes, go away.

A test should load a static image and a gif through the getter into a TextView. It should check that the returned placeholder gets the scaled bitmap or the gif, that the gif bounds follow the width rule, and that the gif is running with a loop count of forever. It should also check that `setRequest` followed by `getRequest` on `GifTarget` returns the same request, so that clearing and cancelling still work.